The account screen doesn't compile against the real MIDP platform. It imports Display, Form and List from a `lib` package instead of javax.microedition.lcdui, and it opens its record store through a misspelled `lib.RecordStore.dpenRecordStore` call. It also depends on helpers that are being retired: Common for storing the chosen credentials, BackgroundScreen as the screen to go back to, and hdLgoin to run the login.

The screen should build on standard MIDP/RMS classes and keep working the same way. Choosing a saved account should store its name and password, show the main menu and start logging in. Exit should also return to the main menu.

Right now AddAccountScreen imports Display, Form and List from `lib`. It already imports RecordStore, TextField and Displayable from javax.microedition, so the imports mix two sources. saveAccounts and loadAccounts both call `lib.RecordStore.dpenRecordStore("RecordStoreName", true)`, and the result goes into a field that is probably typed as the standard RecordStore. With that `dpen` spelling, it is unclear whether the call resolves at all. I'll call the standard `RecordStore.openRecordStore` with the same store name and create flag, so existing saved accounts are still found and the getNumRecords() == 1 check in loadAccounts works as before. The same move to standard classes is happening in GameMidlet, which now takes Display from lcdui and MIDlet from the midlet package.

In commandAction, the select branch only runs when selectedIndex != -1. It reads the username and password at that index, stores them through Common.setItem under "acc" and "pass", shows BackgroundScreen, and starts hdLgoin on a new thread. These pieces are moving into app.queue2. Session.put replaces Common.setItem and keeps the same keys, because other code probably reads "acc" and "pass" back. The main menu comes from MainMenu.getForm(). LoginTask takes the same two arguments and still runs on its own thread, so the UI doesn't block during login. The exit branch also needs to go to MainMenu.getForm(), so both paths land on the same screen.

Other things to check: Session, MainMenu and LoginTask must exist with exactly these signatures, and nothing should still import the old `lib` classes or call Common.setItem. A test should confirm the following:
- Accounts saved through saveAccounts load back unchanged after restart.
- Choosing an account stores both values under "acc" and "pass" and starts one login.
- Exit shows the main menu.
- The select branch with no account chosen (selectedIndex of -1) does nothing.